The picker dialogs (CSV picker, cascade select, bank picker) are moving onto the new wheel view, which registers listeners under different method names. The dialogs must still cascade their columns when a wheel changes and still react when a row is tapped.

Right now CsvPickerDialog attaches its OnWheelScrollListener through addScrollListener and its per-column OnWheelChangedListener through addChangedListener. The new WheelView keeps separate changing and scrolling listener lists, registered through addChangingListener and addScrollingListener. Those old calls no longer match it. I could add the old names to WheelView as aliases, but that leaves two names for the same thing. Since the listener interfaces and their callbacks (onItemSelected, onChanged) stay the same, I only rename the registration calls here and in CascadeSelectDialog and BankPickerDialog2. The listener bodies, including the debounce that uses the column index as the message code, stay as they are. The adapter and listener packages were also renamed from plural to singular, so this file's imports probably need the same fix, and I should check.

The guard that attaches the changed listener to every column except the last stays as it is. I'm relying on the new wheel still calling onChanged when setCurrentItem moves to a different index, and not calling it when the index is unchanged. WheelViewTest should pin this down: setCurrentItem(2) records one 0>2 change, and repeating it records nothing. Tapping the row below the centre reports the next index without moving the wheel. A wheel that is not cyclic clamps at its ends.